The consignor check-and-pay test never checks that a sub waybill's detail screen shows the driver's own delivered load. Its main waybill and sub waybill both carry 30 t, so a detail screen that shows the waybill's total weight by mistake would still pass. The detail check needs to be able to catch that.

Today the test publishes a fixed-price cargo of 30 t at 80 per tonne. The driver then delivers 30 t loaded and 29.5 t unloaded. The test opens the follow screen, checks that "卸:29.50吨" is shown, and goes on to the review. Because the waybill weight and the driver's load are both 30, no check could tell which one the sub waybill detail reads. So I raise the published weight to 40 and leave the driver's delivery at 30. Now the two values differ.

Before the review I click "cardView" to open the sub waybill detail. I assert that the text of tv_loadWeight is exactly "30.00吨", not "40.00吨", then go back so the rest of the flow runs unchanged. The freight check stays at 29.5 t × 80 = 2360, since the unloaded weight and price do not change. Whether a 40 t waybill with only 30 t taken changes anything later in the review still needs a look.